The trades widget shows dates in the wrong year around New Year. A trade or suppression from late December can show the next year, for example "12/30/25" for a 2024 date. Both the error subtitle and the trades subtitle need to show the true calendar year.

Both subtitle branches in TradesWidget format dates with the pattern "M/d/YY". One is the suppression reason with createdAt, the other the trade count with lastUpdated. In standard date pattern letters, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the last days of December, or the first days of January, the week can belong to the neighbouring year, so the widget prints the wrong year. formatInstant most likely passes the pattern straight to a Java-style formatter, but I should check that. Lowercase "yy" is the year-of-era and gives the true two-digit year.

I change only the pattern in both places and leave the helper alone. The helper takes any pattern, so the bug lives in the pattern, not the helper. The "recently" and "Some" fallbacks for null history stay as they are. Other uses of formatInstant in the project are worth searching for the same "YY" mistake. A test should format an instant on December 30 or 31 and expect that same year's two digits.